In the route-plotting task, the helper that builds a point profile from route catalog elements takes an `IProfileFactory` argument named `mapProfile`. That name reads as if it were the profile itself, and the same method also holds a real profile, `pointProfile`. The javadoc repeats the misleading name. The plot task already calls its factory `mapProfileFactory`, so the two tasks disagree. I want the parameter named for what it is, consistent with the rest of the plotting code, and no change in behaviour. This is part of a wider tidy-up of unclear local names in the plotting tasks.

Today `getBasicPointProfile` takes `final IProfileFactory mapProfile`. It uses it only as a factory. It calls `createPointProfile()` to get the `pointProfile` it returns, `createGeoPointProfileElement` for coordinate points, `createBasicPointProfileElement` for single published points, and `createBasicPointProfileElements` when a route segment between two unique point ids is needed. Nothing in the method treats the argument as a profile. A reader who sees `mapProfile` next to `pointProfile` could easily think there are two profiles involved, and only the type declaration corrects that.

The cause is just naming. The plot task holds the same kind of object in a variable called `mapProfileFactory`, obtained through `getProfileFactory()`. Using that name here makes the two tasks read alike. It also matches the wider cleanup that replaces unclear names such as `message1`/`message2` and `element1`/`point2` with descriptive ones. I considered `profileFactory` as a shorter option. Reusing the name the sibling task already uses seems better, because a reader moving between the two files sees the same name for the same role.

The rename is local to the method. The parameter name is not part of the signature for callers. Callers pass the factory positionally, so no call site needs to change. It is a private method anyway. I have to rename every use inside the body: the `createPointProfile` call at the top, the geo-point branch, and each `createBasicPointProfileElement` and `createBasicPointProfileElements` call in the published-point and route branches. I also update the `@param` tag in the javadoc so it names the parameter correctly. Otherwise the doc would point at a parameter that no longer exists and some tooling might warn. I should check that no local or field named `mapProfileFactory` already exists in this class where it could be shadowed or confused. Within this method none is declared, and the compiler would flag a clash with a local.

The edge cases are only about completeness. If I miss one use, compilation fails, because the old name no longer resolves. That makes the rename safe to check mechanically. The control flow is untouched. That covers the `coordinates` branch, the `uniquePointId != null` path, the branch that looks up `ids[0]` and `ids[1]` for `routeUid` and `nextUniquePointId`, and the resetting of `previousRoutePointId`. The arguments passed to the factory are untouched too: `HORIZONTAL`, `startDate`, `flightLevel` twice, and `true`.

No new test is strictly needed for a pure rename. Existing tests that plot a route should still produce the same point profile. If there is coverage, it should confirm that a route mixing coordinate points and published points yields the same sequence of elements as before. A build that compiles cleanly is the main check that every use was renamed.